The settings screen's column layout code refers to Compose members through short, unclear names such as `Modifier.a_5`, `Arrangement.a`, `h()`, `k()` and single-letter calls on `ComposeUiNode.Companion`. Those names do not match the Compose library's real API, so the code is hard to read and probably does not build against it. I want it to use the library's real public names and keep the screen's layout exactly as it is today: top arrangement, start alignment and the same node setup. The other composables with the same problem need the same fix.

Today the settings screen builds an inlined Column by hand. It takes the empty modifier from `Modifier.a_5`, gets a vertical arrangement and a horizontal alignment from `Arrangement.a.h()` and `alignment.k()`, and pulls the node constructor and three node setters from `uiNode.a()`, `e()`, `g()` and `b()`. It also declares `Alignment alignment = Alignment.Companion`, which gives the companion the wrong static type. None of these names explain themselves. From how they are used, they map onto `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The `setImpl` calls pass the measure policy and the local map in a fixed order, which shows which setter each call needs.

I only rename the references. Rewriting the block as a real `Column { }` call is tempting, but the rest of the function depends on the explicit group keys (-483455358, -1323940314), the applier check and the composite-key-hash guard. Changing that structure would risk changing recomposition behaviour, so the group starts, the `useNode` and `createNode` branch and the hash comparison all stay as they are. I also retype the local as `Alignment.Companion` so `getStart()` resolves.

The same unclear accessors appear in the trailing icon lambda, `SocialIconKt` and the top bar. Those also need `getCenterHorizontally`, `getCenterVertically`, `Arrangement.getStart`, `stringResource`, `getSp` and the proper `Painter` type, plus their imports, so I will go through them together. A comment here still mentions `y()` and needs a look. For testing, the module must compile, and a UI test should confirm that the settings screen's children stack top-to-bottom and start-aligned, as they do now.